Screens that ask for an interstitial ad through showInterstitialAd and pass a completion callback sometimes never hear back. If music is playing, ads are disabled, the app is in the background, or the minimum interval since the last ad has not passed, the request quietly returns and whatever the screen meant to do next never happens. The callback should also fire when a shown ad is dismissed or fails to show. Separately, asking for a reward ad without a screen while none has loaded crashes instead of doing nothing. Both should let the app carry on normally.

Right now showInterstitialAd takes an OnShowAdCompleteListener but drops it on almost every path. The checks for PlayManager.isPlaying(), !isAdEnable() and MyApplication.getInstance().isBackground() just return. The branch where the impression_interval has not passed only logs. When an ad is on hand, mAdMobInterstitial.show(activity) runs, but the FullScreenContentCallback that handles dismissal and failure was attached back in initAdMobInterstitial, and it knows nothing of the caller. So a caller waiting on the listener to move on is stuck.

For the refusal paths the fix is simple: call listener.onShowAdComplete() before returning, and in the interval branch after logging. For a real show I can't pass the listener into the callback, because that callback is built when the ad loads, long before anyone asks for it. So I'll keep the listener in a field, mShowAdCompleteListener, set it just before show(), and call it with a null check from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A newer request that reaches show() replaces the stored listener. The branch where no ad is loaded and loading kicks off, and the early return at the top of the method, still need a look to see whether they should also complete.

In showRewardAd, the path taken when no reward ad has loaded calls activity.getApplicationContext() to ask GoogleMobileAdsConsentManager whether ads may be requested. With a null activity that throws. Adding activity != null to the !rewardAdIsLoading check skips loading in that case.

A Robolectric test should cover both fixes. Calling showRewardAd() with no screen while nothing has loaded must not crash. Two interstitial requests in a row, each with a stub ad set by reflection, should show once and complete once. The second call lands inside the interval and must complete at once. The first call's stub never fires its callback, so it stays pending.